The sharing code and a few helper classes carry redundant noise that makes them harder to read and keeps IDE and lint warnings alive. Examples are calling toString() on values that are already strings, casting results that already have the right type, and copying a field into a throwaway local before using it. We want this tidied up with no change to what users see when sharing images or reading preferences.

In ShareActivity, the share handler builds its file with new File(path.toString()) in both branches, the raw file URI on KITKAT and below and the FileProvider URI under the ".provider" authority above it. Since path is already a String, the toString() call does nothing. shareImage copies the imageBit field into a local adv, null-checks it, then compresses it. I drop the toString() calls and use imageBit directly for both the null check and the compress call. The toast text, the early return and the temporary_file.jpg target stay as they are. For a null path, new File(path) throws just as path.toString() did, so that behaviour is the same.

The only real difference is that the local alias read the field once. If something could reassign imageBit between the check and compress, the alias was guarding against it. I expect the field is only touched on the main thread, but I still need to confirm nothing clears it in the background. The same cleanup goes elsewhere: MyCreationActivity's casts on menu.findItem and getAbsolutePath().toString(), and the temp variables in the EPreferences getters. A test should check that shareImage with a null bitmap still shows "Image could not be shared" and returns, and that a normal share still hands the same URI to the chooser.